When the process hosting the advertisement click reporting service is killed, Android may restart that service on its own, without any click behind it. A click report should only run because a user actually clicked an ad, so the service must not come back after being killed.

At the end of its work, AdvertisementClickService.onStartCommand returns super.onStartCommand. The base Service returns a sticky mode, so after the process dies the system may recreate the service and call onStartCommand again, probably with a null intent. That means a restart with no click behind it. The body probably reads extras such as "type" and "ad_id", so a restart could throw or send a meaningless report. A click report is one-shot work, so if the process dies it should be dropped.

I could add a null-intent guard in the body instead, but that only hides the symptom, and the service would still be restarted for nothing. Returning START_NOT_STICKY states the intent directly. The test builds the service with Robolectric, passes a type "4" click with ad_id "a1", and asserts the return value is START_NOT_STICKY.